Several parameter names in the branded application class do not describe what they hold. The case-location constructor takes its case GHML as `gameGHML`, the application constructor's two mode flags are called `akAMode` and `testMode`, and `setCurrentCaseLocation` takes an index named `shiftClicked`. These names mislead anyone reading or calling the code. The names and the Javadoc should say what each value is, with no change in behaviour.

Today `SelectableCaseLocation` copies a parameter called `gameGHML` into the field `caseGHML`. `BrandedApplication`'s constructor forwards `akAMode` and `testMode` unchanged to `CallaDexApplication`. `setCurrentCaseLocation(int shiftClicked)` stores that value in `currentIndex`, then uses it to index `getSelectableCaseLocations()`. None of these names matches its use. The value is a case GHML, not a game one. `shiftClicked` is just an array index, with nothing to do with a click. I rename them to `caseGHML` and `index`, and I rename the constructor flags to `debug` and `logging`. I still need to check that those two names match what `CallaDexApplication` actually does with its flags.

Renaming the constructor parameter to `caseGHML` shadows the field. That is fine because the assignment already goes through `this.caseGHML`. Java parameter names are not part of a call, so callers need no changes. The Javadoc on `setCurrentCaseLocation` has to refer to `index` now. Its description of the out-of-bounds exception, the early assignment to `currentIndex` and the synchronous `commit()` stays as it is, because the logic does not change. For consistency, I give the base class's `getHelpTip` the same `pickedUpAll` and `helpTip` names the subclass uses, and I give the ghost-effect string parameters a common name. A test only needs to confirm that behaviour is unchanged: the constructor still fills `caseGHML`, and a valid index still selects the matching entry and persists it.